The line-writing methods in LogUitl (the SG, ext, LZF, mix and mix-select logs) are supposed to open their file, append one line and close it again, so that no file handle stays open between calls. When the write or flush fails partway, though, the error is printed and the writer is never closed, so the handle leaks. On a device that logs locations often, these leaks can pile up. I want the file to be closed on every path, including failures. Writing lines on the normal path and printing errors should stay as they are now.

Each of the five logging paths checks that its target file exists and creates it if not. It then builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream opened in append or overwrite mode, according to isAppend. It writes the line, calls newLine and flushes. The writer is a local inside a plain try block. Any close is probably done at the end of that block, so an exception from write, newLine or flush jumps to the catch and skips it. The comment on the SG path promises that no handle stays open between calls, and that promise fails exactly when something goes wrong.

I could add a finally block with a null check and a nested try around close in each method. Five copies of that pattern is noisy and easy to get wrong. Declaring the writer as the resource of a try-with-resources statement gives the same guarantee in one line per method, and the write, newLine and flush body can stay as it is. The explanatory comment on the SG path cannot sit between try and the resource declaration cleanly, so I'm moving it just above the try. Closing the BufferedWriter closes the wrapped streams too. If the FileOutputStream constructor itself throws, nothing was opened and there is nothing to close.

A few things to keep in mind. If the body still calls close explicitly, the automatic close afterwards is a harmless second close on an already closed writer, but I'll check each method and drop the redundant call. An exception thrown while closing now reaches the existing catch, which probably handles IOException already; I'll confirm that for each method. When both the body and close fail, the close failure becomes suppressed on the primary exception, which the existing handler still prints. Try-with-resources needs Java 7 language support, so the project's source level still needs a look.

A test should write several lines through each method and check they land in the right file in order, with append behaviour intact. It should also force a write failure, for example on a read-only or removed target, and confirm the method returns normally and that later calls can still open and write the file.